The fragments that show data usage keep their inflated root layout in a field named `inflate`. That name reads like the inflater method, so the code is confusing to read. The field should get a clear name that says it holds the root view. The rename should apply to Week_Fragment and the sibling fragments the same way, and behaviour must not change.

Right now Week_Fragment keeps a package-private `View inflate` field. In onCreateView it assigns the result of `inflater.inflate(...)` to that field, uses it to find the progress bar, passes it to loadWeekUsage, and returns it. Because the field and the method on the next token share a name, a line like `inflate = inflater.inflate(...)` is hard to parse at a glance. I'm renaming the field to `view`. That is the conventional name for a fragment's root view, and it matches what the field holds. The alternative is to drop the field and use a local variable. But the field isn't private, so something else may read it, and a local would widen the change. A plain rename keeps the scope tight.

Yesterday_Fragment and Datausage_Daily_Fragment use the same field name, so I'm renaming it there too. That keeps the fragments consistent. I still need to check other classes in the package for any direct reference to `inflate` on these fragments, since the field is package-visible. Nothing about behaviour changes. The getActivity() null check, the progress bar lookup before loading, and the returned view all stay as they are. No new test is needed beyond confirming the project compiles and the screens still load.